The startup update check asks the server for the latest app version at a server address written straight into the code, and the same address is repeated across other request builders. Switching servers means hunting down every copy. All requests should take the service address from one shared place. The update check must also keep working now that the shared bean fields it reads have been renamed project-wide.

Right now `UpdateCheckTask` builds a literal servlet URL with `?event=sysVer` and passes it to `AppUtils.fetchVersionInfo`, which returns an `OrderGroup`. `AppUtils.getAppInfo` gives a `TicketInfo` for the installed app. If the server version string is not empty, the task parses the local `versionName` and the server `version` as floats. When the local value is smaller, it returns `downloadUrl`. The other request builders, such as `OrderSubmitListener` and `OrderTicketClickListener`, are also being switched to `ServerUrls`. So I'll take the base from `ServerUrls.service` and append the same `?event=sysVer` query. That keeps the request itself unchanged and leaves one place to edit.

The bean fields are being renamed everywhere. In this task the server version now lives in `oGroup.orderNo` and the download link in `oGroup.date`. The local version code and name live in `appInfo.startTime` and `appInfo.endTime`. These names read oddly for version data, so I still need to confirm that `fetchVersionInfo` and `getAppInfo` fill exactly those fields. Otherwise the comparison quietly breaks.

I'll keep the logic as it is: the same empty-string guard, the same strict less-than check, and the same debug prints. `Float.parseFloat` will still throw on a non-numeric or missing value, because only the server version is checked for emptiness.

A test should cover three cases: a higher server version returns the link, an equal version returns null, and an empty server version returns null.